Copying a function entry of a tag library descriptor through its copy-with-builder path can fail with a ClassCastException. For array properties such as description, display name, icon and function extension, whatever array the copy builder hands back is cast straight to the typed array. A builder that returns a plain Object[] breaks the copy. Copying should work with any builder and always produce correctly typed arrays of the same length as the source.

In the copyTo method of FunctionTypeImpl, each array property is read through its getter and passed to copyBuilder.copy. The result is then cast to DescriptionType[], DisplayNameType[], IconType[] or TldExtensionType[] and given to the setter. The builder's copy method only promises an Object[], and the array it builds may well be Object[] even when every element has the right type. Java does not allow casting Object[] to a typed array, so the cast throws before the setter runs. The same pattern appears in TagFileTypeImpl, TagTypeImpl and TldTaglibTypeImpl, so I am fixing them in the same pass. FunctionType solves it inline with java.util.Arrays.copyOf(builder result, source length, target array class).

Repeating that long expression at every array property of every Impl class is noisy and easy to get wrong. So I am adding one static helper, ObjectFactory.copyOfArray(copyBuilder, source), and calling it at each site. It probably works out the component type from the source array's class, has the builder copy the array, and copies the result into a new array of that type and of the source's length. The getters never return null for arrays, so an empty source should give an empty typed array. The helper still needs a look at what happens if the builder returns null, because Arrays.copyOf would throw there. A test should run copyTo with a builder that returns plain Object[] copies, and check that every array on the copy has the right runtime type, the same length and equal elements, including for empty arrays.